The uploader recognises the HLS playlist by a hard-coded "index.m3u8" that must match the name the asset builder writes. If the two drift, the playlist is uploaded as non-overwritable with the wrong content type. The playlist name should have one shared definition.

Today `HlsS3Uploader` decides two things by comparing `file.name` to the literal "index.m3u8". In `upload`, that match marks the playlist as mutable, so `putFile` is called with `conditional = false`; every other file gets a conditional put. In `contentTypeFor`, the same match yields "application/vnd.apple.mpegurl". `HlsAssetBuilder` probably writes the playlist under that name on its own, so nothing ties the two together. A rename on the builder side would quietly make the playlist a conditional, non-overwritable upload with a segment content type.

I'll give `HlsAssetBuilder` a public constant for the playlist file name, use it wherever the builder creates the playlist, and have both checks in the uploader compare against it. I prefer this to having `HlsAsset` expose a playlist flag per file, because the uploader only needs the name and the builder already owns it. The builder's own uses of the literal still need a look so they point at the same constant. A test should upload an asset and check that the playlist goes up unconditionally with the mpegurl content type, and that the other files keep conditional puts.